The shared helper that looks up icons and localized strings is being renamed across the whole UI code base, and the old name is going away. The query builder frame still calls it by the old name for its window icon, its toolbar icons and tooltips, and its SQL filter button, so it will stop compiling once the rename lands. The frame should use the new name and otherwise behave exactly as it does now. That means the same icon and string keys, the same action commands, and the same look, so users see no difference.

Today the query builder frame gets every icon and localized string it needs through static calls on ResourceManager. It uses getIcon("MENU_QUERYBUILDER") for the window icon in the setup code. It uses getIcon and getString pairs for each toolbar button: new, save as, execute, cancel, group by, add table, and the four pane toggles for diagram, columns, SQL and results. It also passes an icon and a tooltip string into the ToolbarButton constructor for the SQL filter button. The keys are plain string constants such as "QB_MENU_WINDOW_SQL" or "MENU_DBA_TOOLS_SESSION_FILTER".

The helper is being renamed to IconLoader throughout the project. MainMenuBar, EditorHelper and DatabaseToolPanel all move to the new name in the same change, for getString, getIcon and, in the menu bar, getMnemonic. This frame has to follow, or the build breaks. The reason for the new name is not spelled out in the code. Probably the class is known mostly for icon loading, even though it keeps serving strings and mnemonics. That makes IconLoader.getString read a little oddly, but splitting string lookup into a separate class is a bigger job than this rename, and the other files already call getString on the new name.

I could add a thin ResourceManager wrapper that forwards to the new class and leave the call sites alone. That would shrink the change, but it would keep two names for one thing and leave the rename half done. Since every other caller is being switched directly, I switch this frame directly too. It is a mechanical replacement of the class qualifier at each call site. Every key argument stays byte-for-byte the same, and so does each action command: "FILE_NEW_QUERY", "FILE_SAVE_SQL", "QUERY_EXECUTE", "QUERY_CANCEL", "QUERY_GROUPBY", "ADD_TABLE", "WINDOW_DIAGRAM", "WINDOW_COLUMNS", "WINDOW_SQL", "WINDOW_RESULTS" and "SQL_GENERATION_PARAMS". That matters because, as a comment in the menu bar notes, listeners match on command strings and not on label keys.

The part most likely to go wrong is a call I miss. The toolbar code often splits a call across lines, for example an icon argument on the line after new JToggleButton, or setToolTipText with its key on the next line. I will search the whole file for the old identifier rather than trust a visual scan. I also need to check the import. If ResourceManager was imported from another package, that import has to point at the new class. If both classes sit in the same package, no import changes. Probably other files not covered here still reference the old name and need the same treatment, so I will search the project for any stray references.

The behavior should be identical only if IconLoader exposes the same static signatures with the same semantics. That means getIcon returns something with getImage, used for setIconImage, and getString returns the tooltip text. Missing-key handling should stay whatever it was before. The frame does not add a fallback of its own, so I will not add one here either.

For verification, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a UI-level test should build the frame's toolbar and assert that each button has a non-null icon and the expected tooltip for its key, for example the SQL toggle's tooltip matching the "QB_MENU_WINDOW_SQL" string. It should also assert that each button's action command is unchanged and that the frame's icon image is set. That pins the rename as purely cosmetic.